The web page screens sign requests with a fixed placeholder key written into the code, not with a key set per build and environment. The JavaScript bridge also hands that signature to whatever page is loaded. And a link that opens the app with a custom-scheme address makes the screen load any host it names. I want three things. The signing key should come from the app's manifest meta-data under SIGN_KEY, read the same way as the other settings, including the TEST fallback. Only pages of the configured H5 server should get a signature from the bridge. Links from outside should open only H5 pages; any other link keeps the page the screen was given.

Today `getSign` in `WebViewFragment`'s bridge hashes the timestamp with the literal "YOUR_SIGN_KEY". The request header sign uses the same literal. When the intent carries non-http data, the link handling in the fragment and in `AgreementWebActivity` rewrites it to an http or https address and puts that into `url` whatever its host. I will read the key in `AppConfig` next to `PING_HOST` through `setting`, so the `_TEST` fallback applies, and document it in the class comment.

Both checks need one answer: is this address on the H5 server? I will put that test in `AppConfig`. It compares `Uri.parse(url).getHost()` with the host of `H5_URL`. That is stricter than a string-prefix test on `H5_URL`, because a prefix test would accept a longer host name that merely starts the same way. It also ignores path and scheme, so an http page on the right host still counts. A null host, from an empty or unparsable string or from `H5_URL` not yet set, gives false. Note that `getHost` leaves out the port, so ports are not compared.

The bridge runs off the main thread, and I should not call the WebView from there. So the fragment records the address in a volatile `pageUrl` at `onPageStarted`, and `getSign` returns an empty string unless that address is an H5 page. The link code then writes to a local variable and assigns `url` only when the rewritten address passes the check.

Tests should pin down four cases. A foreign-host link leaves the extra url loaded. An own-host link loads the H5 page. `AgreementWebActivity` ignores a foreign link. `getSign` returns the configured key's md5 on an H5 page and "" after navigating elsewhere.